The Rounded.TextFields icon used by the course text entry in the card style settings is built and cached inside CalendarStore, even though it is shared UI drawing code. Other common, reusable UI pieces such as the cached Rounded.Translate icon already sit in CalendarStoreCommon. The TextFields icon and its cache should live there too, so shared icon code is in one place. The icon must look exactly the same. It must still be built only once. Existing callers of CalendarStore.getTextFieldsIcon should keep working while settings code moves to the common location.

Right now CalendarStore.getTextFieldsIcon reads the static textFieldsIcon field and returns it if it is set. Otherwise it builds a 24 by 24 "Rounded.TextFields" VectorIconBuilder. The path draws two rounded T shapes, joined by HashUtil.closeAndMove at (20, 9) with a relative -6. It fills them with solid black, stores the result in the field and returns it. CardStyleSettingsContent calls it for the course text item. CalendarStoreCommon already holds shared items such as cachedIcon and helpers like labelText and heading, so this icon fits better there.

I'll move the whole method body and its doc comment into CalendarStoreCommon without changing them. That covers the path commands, the builder arguments, the unused fillType read and the closeAndMove call. I'll also move the cache with it as a new static textFieldsIcon field in CalendarStoreCommon, and drop the field from CalendarStore. I could leave the cache in CalendarStore and only move the builder. That would split one concern across two classes, and it would risk two caches if someone later read the old field. One field next to the code that fills it is simpler.

I won't delete CalendarStore.getTextFieldsIcon. I'll reduce it to a one-line delegate to CalendarStoreCommon.getTextFieldsIcon, with a short comment pointing there. Other callers may still use the old entry point, and I haven't checked them all. A delegate keeps them compiling, and they share the same cached instance. I'll update CardStyleSettingsContent to call CalendarStoreCommon directly, since that is the intended home now.

On edge cases, the caching stays a plain unsynchronized check-then-set, as it was. Two threads might each build an icon, but the results are the same, so behaviour doesn't change. I also need to confirm that CalendarStoreCommon imports or can reach the types the method uses. Those are VectorIcon, VectorIconBuilder, VectorDefaults, SolidFill, ColorValues, NodeListBuilder, PathStarts and HashUtil. Anything that reflected on, or reset, CalendarStore.textFieldsIcon would also need a look, because that field will no longer exist.

A test should check three things. CalendarStoreCommon.getTextFieldsIcon returns the same instance on repeated calls. CalendarStore.getTextFieldsIcon returns that very same instance. The built icon keeps the name "Rounded.TextFields" and the 24 by 24 size. If an icon snapshot or path comparison already exists, it should still match exactly.